Two local variable names in the guided-chapter parsing code do not match the fields they fill. The manifest revision is held in a variable called `version`, and the summary slug is held in `chapterId`. A reader can easily mix these up with the chapter's real version or numeric chapter id. The names should match the fields they populate, and behaviour must stay exactly the same.

In the guided v2 response builder, `version` holds the value read from the manifest source. It takes "revision", falls back to "version", then to `responseChapter?.version` or 1, and is raised to at least 1. The only place it goes is `manifestRevision`. The name makes it look like the chapter version, but it is the manifest's revision. In the chapter summary parser, `chapterId` is read from "slug", then "id", and defaults to "chapter-<version>" when blank. It is passed only to `slug`. Nearby comments talk about "chapter_id" and "legacy_chapter_id", which are numeric ids. So `chapterId` reads like one of those when it is really the slug.

I'll rename the first to `manifestRevision` and the second to `slug` so each matches the constructor argument it feeds. The expressions, fallback order and the coerceAtLeast(1) clamp stay untouched. In the summary parser the separate `version` variable also stays, since it really is the chapter version. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should check that a blank slug and id give "chapter-<version>", and that a missing revision falls back to "version".